The executor holder used by our async chains is named Scheduler3. The name says nothing about its purpose, and it is easy to confuse with the other scheduler objects, such as the context's getScheduler(). I want it renamed to AsyncExecutors across all call sites, with no behavior change, so that readers can tell what DEFAULT, MAIN and BACKGROUND refer to.

In StateVIPAdvantages, onInTransitionComplete runs the rank fetch task through AsyncChain.executeVia(Scheduler3.DEFAULT, ...). On success it refreshes the info panel's VIP info. The only thing wrong is the class name: Scheduler3 is unclear and sits next to several unrelated "scheduler" names, for example the RaceManager javadoc that mentions both getScheduler and Scheduler3.DEFAULT. I'm doing a straight rename of the holder to AsyncExecutors. The constants keep their names, so DEFAULT, MAIN and BACKGROUND map one to one and every chain keeps running on the same executor. Here that means swapping the import and the one reference.

The same swap applies to the other call sites: the image loader, the screen request controller, the icon loader chains, the room list feature-info loader, the lobby filter, the router, the user bar, the security-question state and the race countdown, including its comment. I still need to search the whole project for leftover imports or references, because any missed one will fail to compile. Tests need no new logic. The existing async-flow tests should still pass, and a clean build is the main check that nothing still points at the old name.